Opening a post does nothing today. When a view model asks the navigation channel to open a creator's post, as a post in a list does, the main activity ignores the command. It only acts on back, the downloads screen and the error details screen. The post's own page, with its title, text, files, comments, tags and earlier versions, never appears. Opening a post route should show that post, switching between its versions should work, and back should return to the screen the user came from. Reading a post is central to the app.

Right now MainActivity turns the event channel's commands into an `openRoute` value. BACK calls `onBackPressed`, and only `DownloadsScreen.INSTANCE` or an `ErrorNavigatorDest` is stored. The compose block checks `openRoute` and renders the error details or the downloads screen. Anything else falls through to the sections. A `CreatorPost` command therefore gets dropped at the filter, and even if it were stored, nothing would render it. Both places need to accept it. A `CreatorPost` render branch goes next to the error one and hands off to a post screen renderer before the downloads check.

The harder part is the view model. Every other screen model comes from `model(Class)`, which caches one instance per class forever through `computeIfAbsent`. That does not work for a post. `CreatorPostViewModel` reads its arguments (creator id, service, post id, showBarCreator) from a SavedStateHandle, so it has to be built with those arguments. A cached instance would keep showing the first post opened. So I am adding a `postModel(route)` helper. It looks up the current post model and compares its `getArgs()` with the route. Only when they differ does it clear the old model and build a new one, through a `HiltViewModelFactory` given the component, the route's arguments as a map and the existing factory. The new model then goes into `models`. Reopening the same post keeps its loaded state, which matters because the render branch calls `postModel` on every recomposition. Recreating the model on every pass would reload the post endlessly. Clearing the old model stops its work when a different post replaces it. I am relying on `CreatorPost` equality being value-based for the `getArgs()` comparison. I should check that before depending on it.

The post screen itself is its own piece. It collects the model's state, shows a back header and a loading line until the post arrives, then shows the post's sections and a revision switcher. The map of SavedStateHandle keys has to match `CreatorPost`'s serial names, so the post screen should own that mapping rather than the activity.

A test should open a real post through the event channel against a local server. It should wait for the title, text, a file name, a comment and a tag. It should then tap an earlier revision and see that version's title and text, tap Latest to get the current post back, and finally tap Back and land on the main list again.